When a tab is closed from the tabs sheet, its page fragment stays attached to the activity's fragment manager, even though the tab is gone from the tab list and the browser's fragment list. Closed tabs should be fully torn down so they stop lingering and holding resources.

In TabClickListener, closing a tab deletes its row from the tab repository on a background executor when it has an id. It then removes the entry at position2 from ActivityM's tabFragments and from tabsSheetFragment.tabs. Dropping the list entry only forgets the reference. The fragment itself is still added to the support fragment manager, so its view, WebView and any callbacks probably stay alive and can still be found by the manager.

The list's remove(int) already returns the removed fragment. I can feed that straight into a fragment-manager transaction that removes it and then commit it, which keeps the list and the manager in step in a single statement. I use commit rather than commitNow because the selection logic that follows only touches the lists. It is worth checking that the tab chosen next is shown through its own transaction. A test should close a tab and assert the fragment is no longer added.